The episode screen code has local variables that are assigned and then never read. One is a title string built from ActionBarHelper.getTitle in the track-restore path. Others are copies of playlist and audioService made in the menu-visibility check and in playlist loading. They clutter the code, trigger unused-variable warnings, and make the methods look as if they use those values. Clear them out with no change in behaviour.

The dead locals are titleText, a Playlist copy and an AudioService copy in the menu-visibility check, and another playlist copy after loading from Podcast14394_PlaylistManager. None of them is ever read. The sibling episode and list activities carry the same pattern, so I am cleaning them in the same sweep. Deleting the copies is plain: playlist and audioService stay in their fields and nothing reads the aliases.

The one removal that needs care is titleText. Its initialiser calls ActionBarHelper.getTitle. I still need to check that getTitle only returns a string and has no side effects, so that dropping the call changes nothing. The doubled getCurrentPlaylist call looks redundant too, but I am leaving it alone here to keep this a pure dead-local cleanup. There is no new behaviour to test. The check is that the code compiles without unused-variable warnings, that the go-to-current-track menu item still toggles the same way, and that playlist restore works as before.